The admin sign-out does not actually end the session. Admin clean-up relies on the shared base step, and that step only checks whether the session is valid. Sign-out and failed admin sign-ins need to clear the session for real. The admin interactor also has to follow the renamed shared auth contract and its clearer role type so the module builds.

Today `AdminAuthInteractor.clearSession` does several things in order. It reads the push token before deleting it, so the device can still be unregistered with it. It then calls `super.clearSession()`, and in `BaseUserAuthInteractor` that only calls `sessionRepository.isSessionValid()`. After that it clears the admin repositories, cancels stale notifications, clears analytics and logs out of Intercom. So the one step that should drop the session only queries it. The base now calls `sessionRepository.logout()` under the contract method `logout`, and `User2` becomes `UserRole`. The admin side therefore has to override `logout`, call `super.logout()`, and return `UserRole` from `getUserState`. The analytics clear call is now `onFlush`; I still need to check that this keeps the same meaning in the analytics class.

I keep the existing order: the token is read before it is deleted, and base handling runs before the repositories are cleared. I considered keeping `clearSession` as a private helper behind `logout`, but two entry points invite drift, so the override carries the logic directly. A test should check three things. A failed admin sign-in calls `sessionRepository.logout()`. The device is unregistered before the token is deleted. `getUserRole()` yields `UserRole.UserRoleAdmin`.